In the SPED Fiscal inventory block, the quantity in each H010 record is written with only two decimal places. Stock held in fractional units, such as kilograms or litres, loses precision. Quantities should be exported with three decimal places so the declared inventory matches actual stock.

When building each H010 record, the generator formats the product's stock, ep.getEstoque(), with OUtil.getValorByBigDecimal using a scale of 2. Unit value and item value use the same scale. For products sold by weight or volume, a stock like 1.235 gets cut to two decimals, so the exported quantity no longer reflects the real inventory. It also drifts from the value basis the item total is computed on. The fix is to pass 3 as the scale for setQtd only.

I keep the monetary fields at 2. Vl_unit and Vl_item are currency amounts and should stay at cents. Vl_item is still computed from the full-precision estoque times custoMedio, so it is unaffected. I still need to check how getValorByBigDecimal rounds or truncates, and that other quantity fields in the file don't need the same treatment. A test should confirm that a stock of, say, 1.2345 produces a three-decimal quantity while the two value fields keep two decimals.